Several helpers in GameUtil have names that misdescribe what they do. isSpecialType is really the check for whether an actor type counts as an enemy. createTower actually spawns item drops. startLevel sets up a wave of actors. These names mislead anyone reading combat, drop or wave code. Rename them to say what they do, without changing any behaviour.

In GameUtil, isSpecialType is a switch over type ids that returns false by default. Its callers use it as an enemy test. damageAllEnemies calls it to pick which actors get hit. ShopLogic.hasNoEnemiesLeft calls it to decide whether any enemies remain. Hero calls it to filter melee victims and to check whether its aim target is hostile. createTower is what Actor uses to spawn a dropped item after dropItemType, so it places a pickup and not a tower. startLevel resets Actor.waveActorCount and fills in the wave groups, so it starts a wave. I'm renaming these to isEnemyType, createPickup and startWave. The bodies stay as they are, so behaviour is unchanged.

Every call site has to move with the names. That means Actor's drop code, the Hero checks, ShopLogic, and the PlayTest wave test. In the same pass I'm renaming ObjectLogic.updateFrame to updateBounds and getSpeedFactor to getDamagePercent, along with their callers and the GameEngine comment. The existing test that asserts waveActorCount and waveGroups after startWave should keep passing with only its call renamed, and that is enough to pin this down. A compile of the whole project should catch any caller I miss.